The generated factory classes, such as the server health prediction repository factory, declare and depend on an ad-hoc provider type imported from scattered packages (provider, md, di, inject) under inconsistent names. They should all use Dagger's own internal Provider and Factory types. That gives the DI graph one consistent contract and keeps these factories compatible with Dagger's wiring.

Right now ServerHealthPredictionRepository_Factory imports Provider2 from a package called provider. It implements that interface, and it stores its apiProvider and preferencesProvider fields as Provider2. The same idea shows up in sibling factories under other packages and names: md.Provider2, di.Provider2, inject.Provider2, even md.d_2. The contract is the same everywhere but fragmented, so the factories can't be treated uniformly as Dagger factories. I'll switch the import to dagger.internal.Provider and have the class implement dagger.internal.Factory. The fields, the private constructor and the static create method will all take Provider instead.

I'm not adding an adapter or a fresh shared interface. The real Dagger types already express exactly this contract, and the other factories are moving to them the same way. The get() body isn't in view here, so I still need to confirm that it only calls get() on the providers and casts the results. If so, it should keep working. Callers of create() elsewhere need a look, because they now have to pass Dagger Providers. Once every reference is gone, the old Provider2-style types can probably go too. A test should pin down two things: create() with stub Providers yields a new ServerHealthPredictionRepository on each get(), and both providers are queried per call, not at create().